The level bar misbehaves in three ways. Created from code, it skips its normal setup. The level numbers are laid out using the size of the level names instead of their own. The progress position can go past the end of the track. All three should be fixed.

The one-argument constructor calls super(context, null, 0). That goes straight to View and bypasses this class's own constructor chain. Whatever initialization the other constructors do, probably paints, attributes and the level text, never runs when the view is built in code. Chaining with this(context, null, 0) sends it through the same path as XML inflation.

In the measuring code, the level number's bounds are read into rectNum with getTextBounds. Then numWidth and numHeight are taken from rectName, so the numbers are sized as if they were the names. They should come from rectNum.

In the position calculation, the clamp checks curX against endX but returns gradientX. The end value it returns should also be the limit it tests. Otherwise, when endX and gradientX differ, curX can still land past gradientX at the maximum level or at full experience. I'll compare against gradientX.

Tests should check that a view built in code draws the same as an inflated one. They should also check that the number sizes follow the number text, and that the returned x never exceeds gradientX at the maximum level and experience.